After the battery level changes while the battery page is off screen, swiping two pages away and back should rebuild that page with the current level. Both the percentage text and the progress bar must match the latest broadcast, not a stale value.

The existing main activity test only checks the battery page right after launch: the progress bar reads 64 and the graph holder contains a GraphicalView. Nothing covers the page being torn down and rebuilt. Moving two pages away probably lets the pager drop that fragment's views, and they are recreated when the user comes back. If the fragment fills its text and bar from values cached before the new level arrived, or keeps old view references, the user sees an outdated level. I do not want to assume which of these happens. The test should catch either one.

So the test sends a discharging battery broadcast at level 30, moves to page 2, then back to page 0. It asserts that the batterypercent view reads exactly "30%" and that battery.progress reports 30. Checking the progress field on the same fragment instance matters. It shows the field points at the rebuilt bar, not a detached one. The existing optimize-button check stays after these assertions.